When writing the temporary JSON file, the writer is only closed if serialization finishes normally. If Gson or the underlying write throws, the file handle stays open, which can leak descriptors and leave the temp file locked or unflushed. The writer should always be closed.

Right now, once any existing fileTest has been deleted, the code opens a BufferedWriter over a FileWriter, builds a pretty-printing Gson, serializes iInfoList into the writer, and then calls bw.close() as the last statement. If toJson throws, whether a JsonIOException wrapping an IOException from the writer or another runtime exception from Gson, close is skipped and the FileWriter's handle leaks. The surrounding catch of IOException logs or handles the failure but never closes anything. On some platforms an open handle also keeps later deletion of the temp file from working.

I'll use try-with-resources around the writer rather than a manual finally block. It is shorter, it closes in every case, and it keeps any exception thrown by close as a suppressed one instead of letting it hide the original. The comment about pretty printing matching getJsonByteSize stays with the Gson setup unchanged, because the split size estimates still depend on it. The outer catch of IOException still handles close failures. A useful test is to force the writer to fail partway through and check that the file can afterwards be deleted or reopened.